On the search screen, running a second search without leaving the screen gives wrong results. After searching one keyword, a new keyword comes back as the wrong page of results, because the screen goes on paging from where the last search stopped. Each new search should start fresh and list its own keyword's first results, since users often refine searches in place.

In SearchActivity, both search triggers show the dialog, hide the cursor, clear mList and call getData with the typed text. They never touch pageToken, the token the screen uses for paging. The existing refresh test already says it fetches from whatever token the screen holds, because the app never resets it. So after the first search has paged forward, a second keyword is requested from that stale offset and misses its first results. The fix is to set pageToken back to "0" next to mList.clear() in both places, so that every new search begins at the start. Pull-to-refresh keeps its current behaviour, and its test still expects that.

For the test, I split the search helper in SearchTest so that one overload builds the activity and the other types, clicks and waits on an activity that is already open. The new test searches 围棋, checks its two titles, then searches 篮球 on the same screen and expects only 篮球. That pins down both the reset token and the cleared list.